Several UI tests run a data request from the Search View the same way. Each one finds the SearchView, sets start and end dates parsed from yyyy-MM-dd strings, fires the Query action on the event thread, and waits for the app to go idle. That code is copied into each test. The tests should share one way to run such a request with only the dates varying, so they stay shorter and consistent.

ShoppingBasketViewTest and UICfaWindowJobsTest each build the same Callable by hand. Inside JobTestSupport.onEdt, the Callable looks up the first SearchView under ui.getAssociatedFrame(). It then sets the model's start and end dates from a SimpleDateFormat("yyyy-MM-dd") and calls executeQuery with a null ActionEvent. After that the test calls JobTestSupport.idle(). Both copies use the window 2005-03-01 to 2005-03-03. JobTestSupport already holds onEdt, find and idle, so a static helper taking the UICfa plus start and end strings belongs there. It keeps the same EDT handling and then waits for idle outside the Callable, exactly as the tests do now. That means a SearchView import, plus ActionEvent and SimpleDateFormat imports, in the support class. The callers can then drop those imports where nothing else uses them; ActionEvent still needs a check in ShoppingBasketViewTest.

Taking strings rather than Dates keeps call sites one line long. A bad date string will throw ParseException from inside onEdt, so it surfaces the same way as before. The helper still assumes at least one SearchView exists, because it uses get(0). No new test is needed. The existing assertions, such as exactly one result view after the query, confirm the helper behaves the same as the inline code.